The generated-style binding classes, ActivityWelcomeBinding among them, get their default binding component from an unclear helper, e_2.d(), imported from androidx.databinding. They should use the standard DataBindingUtil.getDefaultComponent() entry point instead. That makes the bindings readable and keeps them consistent with each other and with the binding classes newly added for other layouts.

Today ActivityWelcomeBinding's convenience overloads delegate to their component-taking variants by passing e_2.d(). These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). There is also a comment saying the default component comes from e_2.d(). The name says nothing about what it returns, so nobody reading these calls can tell they mean "the default binding component". The public API of androidx.databinding already exposes this through DataBindingUtil.getDefaultComponent(), so I'll swap the import and all three call sites, and update the comment to match. The overload signatures stay as they are.

Renaming or wrapping e_2 is the other route the code suggests, but that would keep a private alias when the library accessor already does the job. ActivityErrorBinding and ActivityMainBinding use the same pattern and need the same change. The new bindings, such as FragmentSplashBinding, should call DataBindingUtil directly from the start. Once nothing uses e_2, its remaining references elsewhere still need a look. A test should check that inflate(inflater) and bind(view) still hand back a binding for R.layout.activity_welcome using the default component, and that the project compiles without any e_2 import.